Mutable int and boolean holders used by closures and listeners are currently typed with unclear in-project classes. Examples are `q_2`, `p_2`, `de.IntRef`, `de.BooleanRef` and `BooleanHolder`. Different files use different ones for the same purpose. The click listener, sort adapter, carousel and paging code should all use the standard Kotlin reference holders, so the types match across files and the code is easier to read.

Today `MultiActionClickListener2` casts its target to `q_2` in action 1. The sort-row constructor also takes a `q_2`, and `SortAdapter` creates a fresh `de.q_2` per bind to hold the selected position. The imports also pull in `de.p_2`, which is probably the boolean counterpart. Other files use `de.IntRef`, `de.BooleanRef`, `jvm.BooleanRef` or `runtime.BooleanHolder` for the same thing. That spread means a holder made in one place can fail to match a parameter type elsewhere, for example between `AutoScrollTask` and `AutoScrollListener`. I am switching everything to `kotlin.jvm.internal.Ref.IntRef` and `BooleanRef`. That is what the Kotlin side will use through `Ref.IntRef()` in `HomeFragment`. I prefer that to picking one of the local holder classes.

In this file I change the cast in case 1 and the constructor parameter to `IntRef`. I swap the `p_2` and `q_2` imports for `Ref.IntRef` and `Ref.BooleanRef`. Any other use of `p_2` in the file needs a look so that it becomes `BooleanRef`. Callers must change at the same time: `SortAdapter`, the carousel classes, `CategoriesScrollListener` and the wishlist callbacks. Behaviour should stay the same. Both holders expose a mutable `element` field that starts at -1 for sort. A test should check that one row's two listeners share a selection and that separate rows do not.